The list adapter base class and its subclasses use terse or inconsistent parameter names such as i, view, viewGroup, t, mHolder, ho and obj_holder. Readers have to decode them. They should follow the standard Android adapter vocabulary: position, convertView, parent, item, viewHolder and holder. Behavior must not change.

BaseArrayAdapter.getView takes (i, view, viewGroup). It inflates the row when the recycled view is null, then stores or reads the holder via the tag. If the item is non-null it calls setData(viewHolder, t, i). Everything works, but the names differ from the Android signature getView(int position, View convertView, ViewGroup parent). Each subclass also names its setData parameter differently, which makes the adapters harder to compare. I'll rename the getView parameters to position, convertView and parent, the local t to item, and the abstract setData parameter to item.

This is purely a naming change. Java parameter names aren't part of the override contract, so callers and overrides keep compiling. For consistency I'll still align DeliveryAdapter, DayDeliveryAdapter and PendingAdapter on viewHolder for the Object parameter and holder for the cast local. I'll do the same for getItem and getItemId in ArrayAdapter. A test only needs to confirm that rows still inflate once, reuse their tag holder, and skip setData for null items.